When the sales history view is reloaded for a different part or brand while an earlier request is still in flight, a late answer for the old ids can overwrite the list. Then the wrong part's history is shown. Only answers matching the current part and brand should be displayed.

Right now initData builds the request from the fields partId and brandId and sends it. The onResponse callback then acts on whatever comes back. The existing comment says page 1 replaces the rows, so a reload with new ids does not mix in old rows. But replacing does not help when the requests race. If the ids change and a second request goes out, the first response may arrive last and replace the new part's rows with the old part's history.

My fix is to capture the ids in final locals when the request is sent. In onResponse I compare them to the current fields, and if either differs I return early. That is simpler than keeping and cancelling the Call. Cancelling probably leads to an onFailure path that needs its own handling, and I have not checked how ApiCallback reports that. The check runs before the success and status test, so a stale unsuccessful response or non-"1" status is ignored too. Those cases have no visible effect either way.

One edge case stays open. A reload with the same ids can still race, but both answers describe the same part, so that seems acceptable. A test should change the ids before the first response is delivered and check that only the second response's rows are shown.